The allocationSize_I7RO_PI methods in our converters wrap every running sum in ULong.constructor_impl, just to total field sizes that are already plain longs. BrireRiaConnectMessageRequest is the worst case, with a deep stack of nested calls that hides the field order and makes the method hard to check against write. These converters should add the field sizes as ordinary long arithmetic, with no dependency on kotlin.ULong. The results must stay exactly the same, and the file should be as readable as its neighbours.

Right now allocationSize_I7RO_PI in FfiConverterTypeBrireRiaConnectMessageRequest returns the sum of eight field sizes: sessionId, chain, wallet, account, session, simulation, message and assets. Each partial sum goes through ULong.constructor_impl, which nests seven levels deep. The record adds no header, so the size is just the sum of the parts. Every operand is already a long returned by another converter's allocationSize_I7RO_PI, and the method's return type is long. The wrapper takes a long and gives back the same long, so it adds nothing except a kotlin.ULong import and noise.

I'll remove each ULong.constructor_impl call and keep the parentheses, so the additions group left to right exactly as they do now. Then I'll drop the import. I could flatten the expression into one unparenthesised chain, or split it into named locals as the transaction-request converter does. Keeping the existing grouping is the smallest step, though, and it keeps the evaluation order of the field getters the same. Overflow behaviour doesn't change either: as the neighbouring comment says, long sums wrap on overflow without an error, and they did so with the wrapper too.

The same pattern shows up in the other record and enum converters, including ConnectTransactionRequest, Placeholder, ConnectFailure, ConnectRpcError, the Gem failure records, GemNodeListSession and NameRecord. Their ULong imports and wrappers should go at the same time, so nothing references kotlin.ULong for this purpose any more. Other converters in the package probably still need a look for the same pattern. A test should build a sample BrireRiaConnectMessageRequest and assert that allocationSize_I7RO_PI equals the sum of the individual field converters' sizes. It should also equal the number of bytes that write actually produces, which pins the size to the fixed field order.